When the shopping cart has no shops, either because it loads empty or because the last shop is removed, the screen shows the error state. That misleads users into thinking loading failed. An empty cart should show the empty state.

In ShopCarFragment, two places decide what the state layout shows when the cart has no shops. One is after items are removed: the comment there already says the switch to the empty state happens only when no shop is left, yet it calls stateLayout.showError(). The other is showShopList, which calls showError() for an empty list and showContent() otherwise. An empty cart is a normal result, not a failure, so both calls should be showEmpty(). The comment then matches the code, and real load failures keep the error state for themselves.

I am only swapping the state in these two spots. The updateSummary call and the showContent branch stay as they are. I should probably check that the state layout has an empty view configured, so showEmpty() renders something sensible. A test should load an empty list, then delete the last shop, and assert the empty state appears in both cases, not the error state.